The bind method of the agent request list adapter names its view holder `pholder`. The name is unclear: it does not say what the object is, and it appears on nearly every line of the method. Reviewers tracing how a row is filled, coloured by status, expanded or collapsed, and wired to its click handlers have to stop and decode it each time. Please give this local a plain name that says it is the row being bound. The list must look and behave exactly as it does now. This is part of a wider readability pass over similar adapters and callbacks.

`onBindViewHolder` casts the incoming holder to `AgentRequestViewHolder` and stores it in a local called `pholder`. It then takes the `ReportItem` at `position` and copies eleven fields into the holder's text views. Both count views get the one-based position. The status text is coloured success, failed or warning by case-insensitive matching. A `ToggleDetailsClick` is attached to `mainCard`. `arrowHideableLayout` and `hideableLayout` are switched according to the item's `expanded` flag. Finally an `ApproveRequestClick` goes on `actionButton`. Every one of those steps goes through `pholder`.

The only problem is that the name means nothing. It is unclear what the "p" stands for, and it does not say that this is the single row being bound. The comments in the method already talk about "this row's item and holder", so the code and its comments describe the same object in different words. Elsewhere in this pass, parameters such as `str`, `jSONObject` and `i` are getting names that say what they hold. This local is the same kind of fix.

I am choosing `row`. It is short, which matters because it starts roughly twenty lines. It matches how the comments describe the object. It also does not clash with `holder`, the `RecyclerView.ViewHolder` parameter, which has to stay because it is the overridden signature. Reusing `holder` for the cast local would shadow or conflict with that parameter. A longer name such as `agentRequestViewHolder` would be accurate but would stretch the status-colour lines, which are already wide. Renaming the field types or the holder class itself goes beyond what is asked, and it would touch other files for no readability gain inside this method.

The rename has to reach every use, including the two places where the holder is passed on. `new ToggleDetailsClick(this, row, item)` and `new ApproveRequestClick(this, item, row)` take the holder positionally, so the argument order must stay exactly as it is. The `row.getAdapterPosition()` lookup in the expanded check must also keep calling the same method on the same object. Nothing else in the method changes: not the text assignments, not the colour conditions, not the visibility branches. The comments can stay as they are, since they already say "row" and "holder" in prose.

There are no new edge cases, because no behaviour changes. Whatever the method does today for unusual status strings or recycled holders, it will still do afterwards. Since `row` is a local, nothing outside the method can refer to it. Still, I want to grep the adapter for any leftover `pholder`, so that no stray reference breaks compilation. A shared helper or a commented-out block that mentions the old name is the most likely place to find one.

For a test, the useful one is a bind check. Bind a holder for an item with known field values and status "success", then assert that each text view shows the right value, both count views show position plus one, and the status colour is the success colour. A second case should toggle `expanded` and confirm which hideable layout is visible. Those assertions should pass unchanged before and after the rename, which is the point. A clean compile plus that test is enough to show that only the name moved.